The connection setup in ConnectionManager wires the default-network callback and the handshake request's session object through types and a factory call that no longer line up with what the rest of the code expects. It should construct the correct callback and session so setup works.

During setup, ConnectionManager builds a default-network callback from connectivityMonitor and a StateListener and registers it with registerDefaultNetworkCallback. It then asks sessionFactory() for an endpoint() that it passes to the HandshakeRequest constructor, together with messageHandler, clock, appConfig, valueListProvider, pendingAction and authProcessor. The likely cause is that the callback class used here and the endpoint() accessor no longer match the callback and session type that the rest of the code now uses. HandshakeRequest probably expects a different third argument than the one endpoint() returns.

I am changing only those two points: the callback class and the factory call that produces the session object for HandshakeRequest. Registration, the listener and the constructor argument order stay as they are. I could instead adapt whatever endpoint() returns at this call site, but calling the factory's session-creating method avoids a conversion. Before I finish, I still need to check whether the factory hands back a shared instance or a new one on each call, and what the constructor's signature is. A test should confirm that setup registers exactly one default-network callback, that network changes reach the StateListener, and that transactionQueue is built with the session the factory returns.